Three rough edges on the main screen need fixing. Every first back press starts a timer whose background thread keeps running after it has done its job, so these threads pile up. The storage-permission result handler crashes when the system delivers a request with no results, for example when the request is interrupted. When a server reply cannot be parsed, the user gets no feedback at all. Threads should end after firing, an empty result should count as a refusal, and a parse failure should show the general failure message.

In handleBackPress the first press sets the static exitPending flag, shows the toast and calls new Timer().schedule with a task that clears the flag after 1500ms. A java.util.Timer keeps its thread alive until the timer is cancelled, so each such press leaves one idle "Timer-" thread behind. I'll keep the Timer in a final local and have the task call timer.cancel() after clearing the flag, which lets the thread finish. That is a smaller change than moving to a Handler. LoginActivity's confirmExit needs the same fix.

In onRequestPermissionsResult, case 123 reads grantResults[0] without checking the length, and an interrupted request hands back an empty array. I'll treat length 0 as a denial so it goes through requestStoragePermissionWithRationale. SaoYiSaoActivity's cases 1 and 2 get the same guard. In the JSONException catch that currently only prints the stack trace, I'll also show AppUtils.getString3(MainActivity.this, R.string.toast_msg). ForgetPwdActivity's catches get the same message, and its phone field also needs .trim().

Tests should count Timer- threads before a back press, wait past 1500ms, and check that the count is back to where it started. They should also call onRequestPermissionsResult(123, …) with empty arrays and confirm it does not throw.